In the photo editor, the reset mark (backIcon) is out of step with the selected adjustment. It can stay visible after an adjustment is tapped back to its default, or show for an adjustment that is unchanged. It should appear only while the current adjustment differs from its default, so users are not told there is something to reset when there isn't.

In AdjustmentsTest, changing contrast turns on the row's changeIndicator. Tapping the row twice resets contrast to 1.0 and hides the indicator. The test never checks backIcon. The reset mark should follow whichever adjustment is selected. It shows while that adjustment is off its default and hides once it is back at default or another unchanged adjustment is picked. The row indicator only tracks its own row, so I'll have the mark follow the selected adjustment's state and refresh on every selection and reset. A second, global "anything changed" flag would be the wrong model.

In the test, after adjusting contrast I assert backIcon is VISIBLE. Then I click a neighbouring row at its default, index 1 if contrast is row 0 and otherwise 0, and expect INVISIBLE. Then I reselect contrast, reset it, and expect INVISIBLE again. FilterStripTest and OpenPhotoTest probably need the same check for the strength slider and for the Original preset.